When the favourite lessons screen opens, the ad SDKs can be initialised twice in a single onCreate. The consent callback and the check that follows it can each start ad loading. Ad setup should run only once per activity instance, so that repeated initialisation and duplicate ad requests do not happen.

In onCreate, gatherConsent takes a callback that can call LoadMobileAds. The comment there already admits that a later check in the same method may have called it as well, so one onCreate can initialise ads twice. LoadMobileAds has no guard. Every call re-runs AudienceNetworkInitializeHelper.initialize, sets the AppLovin consent, and goes through whatever ad setup follows. The callback may run on another thread, so a plain boolean field could race.

I'll add an AtomicBoolean field next to initialLayoutComplete and have LoadMobileAds return early when getAndSet(true) reports it was already set. Keeping the guard inside the method protects both call sites and any added later, which is better than coordinating them in onCreate. The flag lives on the instance, so a recreated activity initialises again. That is probably fine, but it needs a look. The comment in onCreate should now say the second call is harmless. A test should call LoadMobileAds twice and check that the initialisation runs once.